The text renderer still formats text through the old layout configuration and line/glyph layout objects. Paragraph and run formatting now come from the property model: a paragraph's own properties, falling back to its level in a text style, and a run's own properties, falling back to its paragraph. Because the renderer does not use that model, shape text and the new table renderer, which draws each cell's text through it with a text style, cannot share one formatting path. The renderer should take a text style and draw lines, bullets, alignment and runs from that model, with the same output.

Today the renderer's constructor takes a LayoutConfig and builds a LineLayout and a GlyphLayout from it. setLayoutIndex calls lineLayout.update(source, index) to position paragraph state. Each run is found with glyphLayout.update(source, lineLayout, cursor) and pushed into the paint with applyTo(context, textContext). The draw loop casts the line iterator to CompositeLayout.Cursor and offsets each line by getStartIndex(). TextSource is imported from a common.text package.

The formatting model has moved. Paragraph formatting now resolves a property from the paragraph's own PropertyMap and, if it is absent, from the TextStyle at the paragraph's level. Run formatting falls back to the paragraph. The new TableRenderer extends this class and passes a TextStyle up through the constructor. Once per cell with a positive row span it swaps frame and lines and calls super.draw with a running character offset. So the renderer has to accept a TextStyle and work with the property-based paragraph and glyph classes. Otherwise it will not compile against that subclass, and tables will not draw.

My plan is a straight swap, not an adapter that wraps the new classes behind the old LineLayout API. An adapter would keep two vocabularies alive for the same thing, and the old layout package would stay a dependency. The renderer's use is narrow: position at an index, ask for run end, font size and direction, then apply to the paint. The new types map onto that one to one. update on the paragraph becomes bind, update on the glyph layout becomes seek, and applyTo becomes applyStyle. I keep the field names lineLayout and glyphLayout so the drawing logic stays as it is and the change is only one of type and call. The imports move to model.properties, model.style and common.document. The line cursor becomes CompositeLayout.Cursor2, and its getLengthOffset replaces getStartIndex.

The delicate part is the ascent/descent pass. It walks the runs of a line to find the largest font size, with the earliest run winning on ties and at least one pass even on an empty line. It then seeks to the tallest run to read the paint metrics and seeks back to cursor0 so the caller's run state is unchanged. With seek in place of update, that restore has to hold exactly. I also need to keep the ordering that alignLine depends on: isRightToLeft and the alignment are read on a lineLayout that drawTextLine has already bound to the index. The bullet is still drawn only on the first line, and text still shifts by the first-line offset even without a bullet.

Other things still need a look. AutoNumberFormatter.getBulletText and measureBulletWidth currently take the old line layout, so they must accept the new paragraph type. LineLayoutState has to exist as a nested class on the new paragraph type with the same constructor and getFirstLineTextOffset. I must confirm that getLengthOffset on Cursor2 means the same character offset of the current line that getStartIndex did. If it does not, every run in a multi-line block, or in a table cell past the first, reads formatting at the wrong position. The other callers that construct this renderer with a LayoutConfig probably need to pass a TextStyle now.

A test should draw a multi-line paragraph with mixed run sizes and check that each line's baseline uses the largest run's ascent. After that measuring pass, the active glyph state should be back at the line start. It should check that a paragraph with no own properties picks up its level's values from the style, that the bullet appears only on the first line, and that right-to-left alignment is honoured. For tables, it should check that text in a later cell is formatted from that cell's character range and not the first cell's.